The store contextual banner binding names its views with generic labels, `message` and `recyclerView`. Nothing in those names says what each view does, and `recyclerView` is also used by unrelated bindings in the store pages. The fields should instead say what the views are: a shimmering contextual message and an auto-scrolling slider. Callers should reach them as `contextViewShimmer` and `sliderView`, in line with the clearer names being adopted across the other store bindings.

Right now `LayoutStoreContextualBannerBinding` exposes two fields besides `root`. `message` is a `ShimmeringContextualMessage` looked up by `ViewIds.contextualMessage`. `recyclerView` is an `AutoScrollRecyclerView` looked up by `ViewIds.contextualBannerList`. The generic names are the problem: `recyclerView` appears in several store bindings, so code that reaches the banner through `PageStoreChildBinding` reads ambiguously. That parent field is itself moving to `contextualBanner`, alongside `rvSpecialForYou`, `menuOne` and `menuTwo`.

I'll rename the fields, the constructor parameters and the locals in `bind` to `contextViewShimmer` and `sliderView`. The underlying ids stay as they are, so lookup behaviour does not change. The lookup order stays the same, the labelled `missingId` break stays, and the "Missing required view with ID: " error still names the resource of whichever id failed. I could instead rename the XML ids so the field names follow from them. That would ripple into layouts and into anything else referencing those ids, so I keep the ids and change only the Java names. The constructor keeps its parameter order, which means positional callers still compile. Code that reads `.message` or `.recyclerView` on this binding will break, though, and those call sites still need a look and an update. They are probably in the store fragments that also use the renamed parent bindings.

A test should inflate or construct a root containing both ids and assert that `contextViewShimmer` and `sliderView` are the exact views found. With one id absent, it should assert that `bind` throws `NullPointerException` naming that id.